The bind-variable dialog and related tuning-job code still cast values that are already of the right type. These include results of EcoreUtil.copy and elements from typed iterators. The redundant casts add noise and compiler warnings, so they should go without changing behaviour.

In copyTuningCase, the result of EcoreUtil.copy is cast to ETTuningCase. The bind-variable copy loop casts each copy to ETBindVariable before adding it to the list. EcoreUtil.copy is probably generic and returns the argument's own type, so both casts are probably redundant. I will check the signature before removing them. The same pattern appears elsewhere: next() on typed iterators is cast to ETTuningCase or CaseMarker, a getSelection element is cast, statistics lookups are cast to BigDecimal, and the page field is cast to ETTuningJobEditorResultsPage. Each of those casts is only redundant if the declared types already supply the type, so each needs a look.

Removing the casts does not change runtime behaviour, so there is no new edge case. The compiler is the real check: if any declaration is less specific than I assume, the build fails, and I would tighten the declaration rather than keep the cast. Existing tests of case copying and deletion should pass unchanged. A test worth pinning down is that copyTuningCase still returns a distinct copy carrying the original's display text.